The select-player screen's Rx consumer does not call the activity's real handlers. It goes through a set of static helpers on SelectPlayerActivity, such as handleEventSubscribe and handlePlayersLoaded, and their names no longer match the handlers that do the work. This makes it hard to see which kind ends up where. The consumer should call the activity's own init, refresh, launch and select handlers directly. Each kind must keep its current meaning and value type.

Right now SelectPlayerConsumer switches on kind. For each case it calls a static SelectPlayerActivity helper, passing the activity along with the cast value. The helpers are named after events, players, participation and selection. The activity's actual handlers use different names: handleInitSubscribe and handleInitError, handleRefreshLoading and handleRefreshError, applyParticipations, handleLaunchSubscribe and handleLaunchError, and handleSelectSubscribe and handleSelectError. Each handler declares throws Exception. The extra layer adds nothing, and the names drift apart, so I want each case to call the instance method directly. Kind 0 goes to handleInitSubscribe, kind 2 to handleRefreshLoading, kind 4 to applyParticipations, and the other kinds follow the same pattern. The default branch still casts to Throwable and calls handleSelectError.

Two things follow from this. First, the handlers are private in the activity, so they have to become package-private, along with their siblings such as handleInitPairReceived and onPlayerSelected. Second, accept has to declare throws Exception. Rx's Consumer.accept probably allows that, so I don't need to wrap anything, and exceptions from the handlers simply propagate. SelectPlayerFunction needs the same treatment for handleRefreshCompletable and handleParticipations. After that I still need to check whether the old static helpers have any other callers before I delete them. A test should check three things: each kind from 0 to 7, and one kind outside that range, reaches the intended handler; a value of the wrong type still fails with ClassCastException; and an exception thrown by a handler reaches the caller.